The organization list screen doesn't build against the current project. It subscribes to an organization event type that other modules no longer post, and it binds its view model under a data-binding variable name the layouts no longer declare. As a result, list reloads never happen and the screen fails to compile. It needs to compile and refresh again.

Right now OrganizationListActivity imports OrganizationEvent from orgevent and switches on e.getType(). Types 1 and 2 reload both lists, and any other type is ignored. getVariableId returns BR.vm. The organization screens around it are moving off that event class to the shared app.model.IntPair, whose first element carries the type code. They are also converging on a single viewModel binding variable. The detail and invite activities make the same switch, so this screen's subscriber has to follow. Otherwise EventBus would never deliver to it, and the orgevent import probably no longer resolves.

I'll change the subscriber's parameter to IntPair and switch on getFirst(). The case values and their behaviour stay exactly as they are. Keeping the existing integer codes instead of introducing a typed wrapper keeps this screen consistent with its siblings. getVariableId returns BR.viewModel, which only works if the layout's variable is actually named viewModel. That still needs a look. A test should post IntPair events with first set to 1, 2, and something else, and assert that only the first two trigger a reload.